The part picker dialog fails to get its view model: SelectPartViewModel is requested through the default Hilt viewModels() delegate, but the view model has no injectable constructor. It needs the application, the part repository and analytics. The picker should open and work with a properly constructed view model. Part selection activity should be reported through the app's analytics service. Without this, choosing a part from the dialog breaks the work flows that depend on it.

Right now SelectPartDialogFragment gets its view model with a bare `by viewModels()`. That only works if SelectPartViewModel can be built by the default factory or by Hilt, and it can't. It is not an @Inject-constructed Hilt view model. Its constructor takes the application, a PartRepository and an AnalyticsService. The fragment is already a Hilt entry point. It field-injects partRepository and fileService, so I can inject AnalyticsService the same way and build the view model myself.

The code already suggests how. The project has a BaseViewModelFactory that takes a creation lambda. I'll pass it to the viewModels factory-producer overload and construct SelectPartViewModel(requireActivity().application, partRepository, analyticsService). I'm not converting the view model to @HiltViewModel because that is a wider change to its declaration and its other callers, which still need a look. I'll add a short comment explaining why a factory is used.

On timing: the lambda runs lazily on first access to selectPartViewModel. By then Hilt has injected the fields in onAttach and the activity is attached, so requireActivity() and the lateinit properties are safe, provided nothing touches the view model before attach. A test should open the dialog, confirm it gets a view model backed by the injected repository, and check that it survives a configuration change as the same instance.